Tapping a node on the map screen is unreliable. It depends on which side of the node the pointer lands. The hit test should accept a tap that falls within the threshold on both axes, in any direction. That way players can select and confirm map nodes consistently.

In MapScreen's node loop, the proximity test passes the signed difference between the view position and each node's offset position through MathUtil.negate, then compares it with constants[19] using isLess. Negating a signed difference does not give a distance. When the tap lands on one side of the node, the value goes negative and always passes the test. When it lands on the other side, the sign is simply flipped. So a tap far away in one direction can select the node, which is the wrong node, and the test behaves asymmetrically. The intent is clearly a magnitude comparison on each axis, so I'll switch both axes to MathUtil.abs. That is the same correction being applied across Sprite3, Enemy, Missile, Snake and ScrollMenu, and it keeps the call style consistent.

I'll leave the comparison operator and the constant alone. A difference of exactly zero behaves the same under both functions. A test should place taps just inside and just outside the threshold on each side of a node, for both x and y, and check that selectedIndex changes only for the inside taps.